In the colour dialog, releasing the mouse in the gap between the basic colour cells still picks a colour. The dialog takes on the background of the panel that holds the cells, as if a cell had been clicked. Only a release on an actual colour cell should pick a colour. A release anywhere else should leave the current RGB values alone.

Today StdColors.mouseUp posts an event with id 0 and the target's background for any Panel target except StdColors itself. The cells sit inside an arrangement panel, which is probably the first child of StdColors. That panel is a Panel too, and it is not StdColors, so a release in the space between cells counts as a pick. The colour passed on is then the arrangement panel's background. The fix is to also reject a Panel whose parent is StdColors. I prefer this to checking against a stored reference, because it also covers any other direct child panel. Real cells are nested one level deeper, so they still pass.

The comment needs updating to match. A rejected release returns false, as before, so the event goes on to be handled elsewhere. A test should open the Color Dialog and dispatch a release on the arrangement panel just below its first cell. It should then assert that the RGB fields are unchanged.